In two-page spread mode, a chapter with an odd number of columns loses its last column. Three columns give only one spread and five give two, so the final page of text can't be reached. Every column should be readable, with a trailing odd column getting a spread of its own.

In the two-page spread branch of the layout in ReflowableContentView, pageSize becomes twice the single page width plus gap. pageCount, which starts as a column count, is rounded down to even when it is odd and then halved. The comment even says the odd trailing column is dropped. That is the bug: the content in that last column is laid out but no spread index points to it. The reader can't page to it.

The fix is to round an odd count up instead of down before halving, which is a ceiling division. Three columns then give two spreads and five give three. The last spread shows one column next to empty space. Even counts and the single-page else branch don't change. A test should pin down that odd column counts like 1, 3 and 5 give 1, 2 and 3 spreads, and that even counts still halve exactly. I should also check that callers scrolling to the final spread handle a half-empty spread. That is probably fine, but it still needs a look.